In the access control screen, the code that ends a failed record-page load lives in two places: the network-error path and the error-answer path each carry their own copy. The two must always behave the same, and keeping duplicate copies invites them to drift apart. Have both paths share one definition of this behaviour.

Today `AccessControlActivity` handles a failed record page (request 1212) in two places. `showError` runs when the page never arrives. The result handler runs when the server answers with an error and shows a toast. Both contain the same block: on page 1 they call `refresh.finishRefresh()`, and otherwise they decrement `page` and call `refresh.finishLoadMore()`. The decrement matters because it makes the next load-more ask for the same page again instead of skipping it. The comment in `showError` already says a missing page should end the way an error answer does, so that equivalence is intended.

I'll pull the block into one private method and call it from both paths. The same cleanup is going into `ShareDeviceActivity` and `NoticeActivity`. The page-1 check and the order inside each branch stay as they are in `AccessControlActivity`, so behaviour doesn't change there. A test should pin down that a failed first page only finishes the refresh, and that a failed later page finishes load-more and steps `page` back by one, on both paths.